The main screen has nowhere to keep the hot-deal list, the main product list or the promotion banners between launches. Each time, it either has to fetch them again or show nothing until the network answers. The notice popup's "don't show today" choice is also not remembered, so the popup can reappear the same day. The preferences store should hold each of these lists as JSON text, giving nothing back until a value has been saved, and it should record the day the popup was snoozed.

PrefManager already wraps the app's SharedPreferences with a getter and setter per key. Each getter reads through getPreferences(Context.MODE_PRIVATE) with PrefManager.defaultString as the fallback. Each setter writes through getEditor() and returns the result of commit(). The category tree is probably handled the same way, stored as Gson JSON under its own key. Nothing of that kind exists yet for the main screen's hot deals, main products or promotions, and there is no setter for the notice popup snooze date either. The callers on the main screen need these, probably to show cached data before a refresh and to decide whether the popup appears.

I want to follow the pattern already in the class rather than add a typed API that serializes MainHotDealData, MainProductData or PromotionData itself. Keeping PrefManager to plain strings means it does not depend on those models or on Gson, and callers parse the JSON themselves. Each value needs its own key in PrefConstants.PrefKeys: HOT_DEAL, MAIN_PRODUCTS, PROMOTION_DATA and NOTICE_POPUP_DATE, so that enum has to gain those entries. The doc comments should say the getters return null until a value is stored. That relies on defaultString being null, which I should confirm, because callers have to handle an absent cache before parsing. The snooze date is stored in the form SystemUtil.nowDate produces, so whatever compares it has to use the same format. I only add a setter for it here. Where it is read back still needs a look, possibly through a getter elsewhere or one added later.

Tests should check that each getter returns null on a fresh install and returns exactly the stored string after its setter runs. They should also check that the setters return true and that the keys do not overwrite one another.